In the artisan list, tapping follow starts a network request. If the user scrolls before the reply comes back, the row that was tapped may already have been reused for a different artisan. When the reply arrives it still changes the follow icon and the fan count on that row, so the other artisan shows the wrong state. The stored data should still update. The row's display should change only if the row still shows the artisan who was followed.

Right now getView makes a new OnItemClickListener on every bind. It gets the position, the fan-count TextView and the follow ImageView, and it is set on both the row and the button. When the follow request returns code 200, the callback parses shopfans and flips the isfollowjr flag. It writes the new count back to mDatas. It also sets the icon (correct or artisan_follow) and the text "粉丝\t" + count on the views it captured. Those views belong to a convertView that the list recycles. By the time a slow reply arrives they may be bound to another position, and the callback then overwrites that artisan's display.

My fix is to record on the button which listener owns the row at the moment. getView already makes a fresh listener per bind, so I set it as followBtn's tag. In the callback I compare the tag with OnItemClickListener.this. Only if they match do I touch the image and the text. The mDatas updates (the count and the flag flip) still always run. That way, when the row is bound again later, it shows the correct values.

I considered rebinding with notifyDataSetChanged instead. That redraws everything and does not deal with the captured views directly. The tag check is cheap and local. The follow adapter has the same pattern and gets the same guard.

A test should tap follow, rebind the row to another position before the callback fires, and then check two things: that row's icon and count stay as they were, and the original entity's flag and count are updated.